The change-password screen, like several other fragments, still reaches the host activity, the spinner counter and the view model's loading state through Java-style getter calls such as getBaseActivity() and isLoading(). The base fragment and view model are moving to plain Kotlin property access, and the screens should follow so that they keep compiling and read the same way everywhere. Nothing the user sees should change: keyboard resize mode, the no-connection modal, error-bar handling, the loading spinner and save/back navigation must all behave exactly as they do now.

Today this fragment calls getBaseActivity() in onCreateView to set SOFT_INPUT_ADJUST_RESIZE and turn resize screen mode off. It also uses it when the network status is not ONLINE and the launcher does not control Wi-Fi, to show the no-connection modal. It dismisses the keyboard through it when the error bar gets a non-null resource, in onClickSave and in returnToProfileScreen. The spinner hookup is mixed: liveDataSpinnerCounter is already read as a property, but the loading LiveData comes from viewModel.isLoading() as a method call. Sibling fragments that connect the spinner, such as ChangeSmsConfirm, AccountLogin and WorkoutHistoryList, still use getLiveDataSpinnerCounter(). The base types are probably being reshaped so these are Kotlin properties, and the getter-style calls have to go.

I'll switch every getBaseActivity() to baseActivity and isLoading() to isLoading. I'll keep each safe-call chain as it is, so a null activity still skips the window setup, the modal and the keyboard dismissal. I'm not touching setResizeScreenMode(false) or the stray semicolon after setSoftInputMode. I could add local helpers or a cached activity field instead, but that would hide a lifecycle-dependent lookup behind stale state. Direct property access keeps the semantics identical, and it matches what the other fragments are adopting: ChangeSmsConfirm, ChangeSmsCode, AccountLogin, WorkoutHistoryList and UpdateUserProfile all get the same rename. UpdateUserProfile also moves to assigning valueChangeListener on the gender picker.

This is a compile-level refactor, so the main risk is a missed call site elsewhere in the project that still uses the old getters. Those still need a sweep. A test should confirm that the spinner still follows the view model's loading state, that a non-null error resource shows the bar and dismisses the keyboard, and that a null one hides it. It should also confirm that save and back both dismiss the keyboard before acting.